The layout helpers in ComposeHelpers build equal-width cells with a weight modifier created from a class named only `ax0`. The name says nothing about its purpose, so anyone reading the placeholder rows, the bottom bar or the tab strip has to guess what that object does. The class should carry a descriptive name everywhere it is used, with no change to layout or behaviour.

Three places in this file create `new ax0(1.0F, true)`. Two of them are in the skeleton drawing. One is in the loop that draws two 34-high placeholders side by side. The other is the bar modifier built on `c82.a` before it is clipped with `qy1.a(12.0F)`. The third is in the three-tab loop, where the object is stored in a local variable typed `ax0` before it goes into `dg.i` with the pill shape. In each case it acts as a row weight: a weight of 1.0 plus a fill flag. The only problem is that the name is unreadable.

I want a rename, not a wrapper or a helper function. A helper would add indirection, and a rename keeps every call and argument exactly as it is. The class declaration and any other files that use it also need the new name, and that likely spans more than this file. I still need to check for reflective or string-based references. Because nothing about layout should change, the useful check is that the project compiles. Existing screenshot or layout tests should then show the placeholders and tabs at the same widths as before.